Under Robolectric, the weather data code cannot get a WorkManager when it runs inside the real cleaner Application. The manifest-declared initializer never runs there, so scheduling weather work fails. Tests of weather data need to start the real app and have WorkManager available on demand.

Today CleanerApplication is a plain Application. WorkManager gets its default setup from the initializer declared in the manifest, which runs as a content provider. Robolectric installs no content providers, so that initializer never runs under tests. Any weather code that asks for WorkManager, such as AlertWorkScheduler enqueueing its periodic unique work, then finds it uninitialized. The new weather tests use a subclass of CleanerApplication and expect the app to start normally.

I could initialize WorkManager by hand in onCreate, but that would clash with the manifest initializer on a real device. Instead I make the Application implement Configuration.Provider and return a default configuration. WorkManager can then initialize itself on demand from the application context whenever its initializer has not run. For that to work, callers must use getInstance(context), so AlertWorkScheduler switches to getInstance with AppProxy.getContext(). Whether the manifest initializer should also be disabled still needs a look. A test should pin down that the app starts under Robolectric and that work can be scheduled and queried through WorkManager.